Callers of the suggestion results list have to cast every element to Item by hand, both in suggestion management and in the suggestion screen's adapter. These casts are noise, and a wrong element type would only fail at runtime. The list should hand back Item elements directly, so callers need no casts and the compiler checks the element type.

Today getSuggest() on the suggestion results probably returns a raw or loosely typed list. Every caller therefore writes (Item) before using an element. In SuggestManagement this happens inside the exact-match loop, which compares getSuggest() and getSuggestClear() against suggestSearch ignoring case, and again when the first server result is taken as the fallback. The cause is the element type on the results class, not these callers. So I plan to declare the list as holding Item where it is defined. I will not scatter @SuppressWarnings or helper casts around the callers. After that, the casts in this method and in the Suggest adapter's getView and image loading can simply go.

The behaviour has to stay exactly the same. That covers the exact-match loop, its stop on insertSuggestResultIntoCache, the size() > 0 and isServerResult() guard, and the reassignment of suggestSearch to the chosen item's own text. I still need to check whatever fills the list, to be sure it only ever adds Item objects. Otherwise the generic type would just move the failure somewhere else. Tests should pin down two cases: a case-insensitive match on either the display text or the clear text picks that item, and with no match a server result falls back to the first element.